When truck parameters are saved, the weight and length come out swapped. Saving the total weight stores the length value, and saving the length stores the weight. Each setting should persist its own value, so that routing and the settings screen show correct truck dimensions.

In TruckParametersSaver, saveWeight writes under the settings_vehicle_data_truck_total_weight_key preference, but it formats settings.getLength(). saveLength writes under settings_vehicle_data_truck_length_key but formats settings.getWeight(). The keys and the notifyChanged calls on weightSettings and lengthSettings are right. Only the getters are crossed, so a user who enters a 40 t truck that is 16 m long ends up with the two values exchanged. The fix is to make each method read its own getter. Both still format through DecimalPreference.shortFloatFormat, so the stored text format does not change. Renaming the keys or swapping the notify calls would only move the error somewhere else, so I leave those alone.

The other save methods in this class probably follow the same pattern and should get a quick look for crossed getters of the same kind. Values already saved with the swap will stay wrong until the user saves again. A test should call saveWeight and saveLength with distinct values and assert that each key receives the matching formatted value, and that the right settings object is notified.